The QR-template screen (MubanQrcodeActivity) calls the QMUI UI library through members with unclear short names: `e_2`, `c`, `b.b_2`, and methods such as `G()`, `M()`, `p()`, `A()`, `n()`, `g()`, `j()`, `u()`. This code is nearly impossible to read or maintain. It should instead use QMUI's public, descriptively named API for tabs, the top bar, dialogs and display helpers.

Behaviour must stay the same:
- the single "模板" tab and its icons and colours
- the title, back button and "保存" button
- the storage-permission dialog
- the size of the generated QR bitmap

The related activities are being brought in line the same way.

Today the activity builds its tab, top bar and permission dialog entirely through unclear identifiers. `initTabSegment` asks `tab_muban_qrcode.G()` for a builder, then calls `h(1.0f)`, `j(e_2.l(this, 13), e_2.l(this, 13))` and `c(false)` on it. It passes the builder to `buildTab`, which applies `f`, `g`, `i`, `b`, `c` and `l` and returns `a(this)`. The result goes through `p(...)`, and the segment ends with `A()`. `initViews` calls `n`, `g` and `j` on `topbarMUBAN`. The dialog chain is `QMUIDialog.c(...).t(...).A(...).c(...).c(..., b.b_2 {...}).u()`. None of this says what it does, and elsewhere in the project some code already uses named calls such as `tabBuilder()`, `setTypeface` and `QMUITab`. So the names are inconsistent across files as well as opaque here.

The fix I want is a one-to-one move onto QMUI's named public API, with no change in behaviour:
- **Imports:** `QMUIDisplayHelper`, `QMUIDialogAction`, `QMUITab` and `QMUITabBuilder` replace `e_2`, `b` and the tab `c`.
- **Tab builder:** the calls map to `tabBuilder`, `setSelectedIconScale`, `setTextSize` with `sp2px`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setColor`, `skinChangeWithTintColor` and `build`.
- **Tab segment:** the calls map to `addTab`, `notifyDataChanged` and `setupWithViewPager`.
- **Top bar:** the calls map to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.
- **Dialog:** the chain becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The "去授权" lambda becomes a `QMUIDialogAction.ActionListener`.

I am deliberately not restructuring anything. The builder stays shared between `initTabSegment` and `buildTab`, so the icon scale and text size set first still carry into the built tab. The `setDynamicChangeIconColor(false)` call still appears both before and inside `buildTab`, mirroring the two `c(false)` calls. The only change should be naming.

The one spot that is not a pure rename is the QR bitmap size. The current argument to `CodeGenerator.createQrBitmap` combines two opaque helpers, `e_2.a(this, e_2.h(activity))`. I read that as producing the screen width, and I replace it with `QMUIDisplayHelper.getScreenWidth(activity)`. That reading needs a check: if the old expression applied some other conversion, the bitmap's pixel size changes. The margins from `positionParams` still drive the layout either way. The path where all four position params are zero uses `d.e.c.a.e(content)` and is untouched; that name is also unclear, but it is outside this cleanup.

A few things still need a look:
- `DismissDialogListener` is passed to `addAction` directly, so it presumably already implements `QMUIDialogAction.ActionListener`. I should confirm that, since it was accepted by the old `c(...)` overload.
- The right top-bar button still uses `R.id.qmui_dialog_edit_right_icon` as its id. That is odd but unchanged, so I keep it.
- The same migration has to land in `ErweimaCodeActivity`, `MainActivity` and `TiaomaCodeActivity`. Probably other files still reference `e_2` or the short tab and dialog names, and they need the same treatment so the old imports can disappear everywhere.

For verification, the activity should compile against only the named imports. Opening the screen should show:
- the title "二维码模板";
- a back button that finishes the activity;
- a "保存" button that triggers `showInterstitial`;
- one tab labelled "模板", drawn with the `muban_normal` and `muban_select` mipmaps, in grey `#828282` unselected and `#33AFFE` selected, at 13sp both ways.

Without storage permission, saving should show the "提示：" dialog with its message and the two actions. "去授权" should dismiss the dialog and start the `MANAGE_EXTERNAL_STORAGE` request. Finally, a template with non-zero position params should render a QR code at the same size as before.